In the stake-handling logic of BaseMatchUpdateViewModel, the code that processes created and deleted stakes uses placeholder names such as stakeList1 and stake1. These names say nothing about what the list holds or which stake is which, and they sit next to the incoming stake variable, so it is easy to mix the two up. The creation branch and the deletion branch also reuse the same name for different lists. I want these locals renamed so each one says what it is, with no change in behaviour, so that this update code is easier to read and review.

In the stake-created branch, the code fetches match.getStakes(getStakeTypeId()) into stakeList1. It then loops over that list and takes each element as stake1. Any element whose type id and ordering id match the incoming stake gets updated, and match.updateStakesByOrder() runs. After the loop, findStakeInList either appends the new stake or copies its factor update onto the existing one. In the stake-deleted branch, a different list, the full match.getStakes(), is also called stakeList1. Its elements are again stake1. That loop runs backwards and deactivates and zeroes any stake with the matching id. Reusing one name for two different lists, and calling the elements stake1 right beside stake, is the readability problem.

I'll name each list after where it comes from. In the creation path the list is filtered by the current stake type, so I'll call it typeStakes and its elements typeStake. In the deletion path the list is every stake of the match, so matchStakes and matchStake fit. I considered one shared pair of names for both branches. I'm not doing that, because it would hide the fact that one list is filtered by type and the other is not, and that difference matters when reading the deletion check that compares getStakeTypeId() with the incoming stake's type.

This is purely a rename of locals. The loop bounds stay the same: ascending in creation, descending from size - 1 down to 0 in deletion. The comparisons, the calls, and the logged message text also stay as they are, apart from reading the name through matchStake. The new names are used only inside their own blocks, so nothing outside needs changing. I do need to replace every occurrence, including the one inside the NoOpLogger string concatenation and the arguments to findStakeInList and add. Otherwise the code won't compile, or worse, it would pick up a leftover name still in scope.

No new test is strictly needed, since behaviour is unchanged. If tests for these paths exist, they should still pass and should pin down three things. A created stake with a matching type and ordering id updates the existing entry. A new stake is appended when findStakeInList finds nothing. A deleted stake with a matching id ends up unselected, inactive, and with factor 0.